The Glide request listener that shows or hides the context menu sheet's placeholder and image is hard to read. Its constructor arguments are copied into duplicate fields with unclear names in an init block at the bottom of the class, and the behaviour selector is just called "byte". Clean it up so the state is declared plainly and named for what it does, with no change in behaviour.

The constructor of ContextMenuBottomSheetRenderImageInlinedWithFailListenerClosure takes plain parameters `sheet` and `byte`. It then declares `sheet2` and `byte2` at the end of the class and assigns them in an init block. Both callbacks read those copies. When `byte2` is 0, onLoadFailed shows contextMenuItemPlaceholder and hides contextMenuItemImage. For any other value, onResourceReady hides the placeholder and shows the image. Nothing is wrong at runtime. The trouble is that each value exists twice under two names, the fields sit below the methods that use them, and "byte" says nothing about its role as a behaviour selector.

I'll make the parameters properties in the primary constructor: `val sheet` and `val classId`. Then I'll drop the init block and the `2`-suffixed fields, point both `when` branches at the new names, and reword the header comment to say "class id". I considered keeping the old names and only moving the fields, but that keeps the duplicated state, and constructor properties are the idiomatic form. Callers pass the arguments by position, so they probably don't change. Any code that named `byte` as an argument or read `sheet2` or `byte2` still needs a search. Both callbacks keep returning false. A test should check that with id 0 a failure shows the placeholder and a ready resource changes nothing, and that with a non-zero id a ready resource shows the image.